In the code that starts plays from web requests and long-pressed links, the variable names do not match what they hold. A playlist id is stored as `title`, and `NewPlay` arguments are unpacked as name and author. Readers misread the play flow. The names should say what the values are.

In `WebRequestRunnable`, the value from `UrlUtils.playlistIdOf(requestUrl)` goes into a variable called `title`. That value is then passed as the third argument to `NewPlay`, both for the immediate play and for the parked `pendingPlay`. The same pattern runs through the related classes. `WebViewLongClickListener` calls the playlist id `linkUrl`. `MusicDialogListener` and `HistoryDialogListener` carry it as `title` and the video id ref as `nameRef`, and `MusicDialogListener` needs a comment to explain that "title" is really the playlist id. `PlayRequestTask` unpacks `arg1..arg3` as videoId, name and authorName, but the callers pass url, videoId and playlistId.

I only rename, so `playlistId`, `videoId`, `videoIdRef` and `url` are used consistently in all of these classes. The argument order and values stay the same, so behaviour should not change. Because of that, this is not the time to fix the `url!!` assertions or the overlay check in the try block. The comment in `MusicDialogListener` becomes unnecessary. A test should pin down that `NewPlay` still gets (url or null, videoId, playlistId) in that order from each entry point.